The transfer-out screen still talks to the networking layer and the wallet core through unclear short names. It imports c.b_2 and c.l, starts requests with .a(...), overrides onFailure, and asks AbstractWallet for getEthClient. The rest of the app is moving to the real Retrofit types (retrofit2.Call, retrofit2.Response, enqueue), to ApiCallback's onError, and to getWalletAccess. Until this screen follows, it will not compile alongside its neighbours. The fee lookup, the signing path and the transaction-extension report should keep behaving exactly as they do now, with only the names brought into line.

Today TransferOutActivity makes two network calls. It fetches recommended fees through walletApi.getFeeRecommended and reports a memo through walletApi.createTransactionExtension. Both are fired with a method called a on a Call-like object of type c.b_2, with an ApiCallback whose failure override is onFailure(b_2<T>, Throwable, l, int). It also gets an EthClient from AbstractWallet.getEthClient in two places: the runnable that estimates or prepares the transaction, and sendTransaction. The names across the codebase are being changed together. Other screens such as PropertiesFragment, TransferDetailActivity and TransactionListActivity now use retrofit2.Call with enqueue and override onError. TokenDetailActivity asks for getWalletAccess. This file has to match, or ApiCallback's abstract method is left unimplemented and the wallet accessor no longer resolves.

I only rename here and change no behaviour. The imports become retrofit2.Call and retrofit2.Response. Each .a(callback) becomes .enqueue(callback). Both failure overrides become onError(Call<T>, Throwable, Response, int), and their bodies stay exactly as they are: a single AppLogger.debug of the int. Both getEthClient calls become getWalletAccess, still typed as EthClient and still keyed by walletAccount.walletAddress. I could add a thin adapter on AbstractWallet that keeps getEthClient around. But TokenDetailActivity already calls getWalletAccess directly, and keeping two names would only spread the inconsistency. So I take the same direct route here.

The edge cases are in the callbacks. The fee callback's onSuccess still treats a false flag as "keep the seeded defaults". The extension report still ignores its result except for logging, so it never blocks the detail screen. The parameter names in onError are mine to choose. The signature has to match ApiCallback exactly, though: a raw Response plus an int code. Otherwise it becomes an overload rather than an override and the class stays abstract. ApiCallback's own declaration still needs a look to confirm that shape.

For testing, the main check is that the module compiles against the updated ApiCallback and AbstractWallet. After that, a fee request that fails should leave the default fee prices in place and only log. A successful one should replace them only when the flag is true. A transfer should still be signed through the client that getWalletAccess returns for the current wallet address.